After a ticket purchase, the background load of the bought ticket's detail should report back to the ticket screen's view model so the store can show the purchase popup, or an error if the load fails. Today this step goes through unclear helper calls that don't fit the reworked view model. It should plainly deliver a success or error state.

Right now `run()` builds a `LoadRomanceCarsCoroutine` from `model.repository`, `ticketId` and a trailing `null`. It then passes it through `g_2`, shifts it with `p0_2.A(..., j0_2.b)`, and finishes with `q_2(flow, ViewModelErrorEmitter(model, null, 1)).e(o_2(3, model))`. I can't tell from those names where the result goes or how errors are handled. `TicketViewModel` is becoming an `AndroidViewModel` that builds its own `ServiceHolder` and exposes `detailData` as `MutableLiveData<UiState>`. The fragment observes that LiveData and hands the value to the result handler, which expects a `SuccessResult` holding a `MasterBookDetailResponse`. So the loader has to write into `detailData`.

I'll express it as a plain kotlinx flow. `flow<Any> { load.load(this) }` runs the load, and `flowOn(Dispatchers.IO)` keeps the repository work off the main thread. `catch` maps a failure to `ErrorResult(it)`, and `collect` maps each emitted value to `SuccessResult(it)`. Both writes to `detailData.value` happen in the collector's context. That is probably main, since the handler launches `run()` in `viewModelScope` after resetting the state to `EmptyState.INSTANCE`. The load now takes two arguments, so I still need to confirm that the `LoadRomanceCarsCoroutine` constructor and its `load(collector)` method match. A test should check three things: a successful load ends with a `SuccessResult` wrapping the response, a thrown error ends with `ErrorResult`, and the load runs off the main thread.